The bookmarks page cannot do its everyday work against the database yet. Today the bookmark DAO only offers a single-row lookup, so the page has no way to list the contents of a folder, fetch one bookmark by its id, list the user's folders (for "move to folder"), search saved pages by name or address, or delete a selection. The page should list, find, search and delete the current user's bookmarks and folders. Deletion must leave the rows in place marked deleted, so sync still sees them, and deleting a folder must take its contents with it.

Right now the DAO has one bookmark read. It builds a BookmarkQuery from the enter-resp id, a string, a DeleteStatus, a false flag and a trailing int of 2, runs it through DBUtil.performBlocking, and returns the first row or null. The trailing int seems to choose the query form, though its meaning is unclear from the name. The bookmark page, the move-to-folder picker and the search screen all need more reads than that. I'll add getBookmarks(parentId), which runs BookmarkQuery in its list form (0) for the current user with DeleteStatus.EXIST and not hidden. I'll add findBookmarkById(uuid), which uses form 1 and casts the result straight to one WebHistory. I'll add getFolders(uin, deleteStatus, isHide) over the existing FolderQuery, and search(text), which wraps the text in % wildcards and limits BookmarkSearchQuery to ItemType.URL so folders never show up as hits. I'd rather reuse these existing query objects than write fresh SQL, so the filtering stays in one place.

Delete is the part that needs care. I could remove rows outright, the way the history page's clear does. But deleteStatus exists so that sync can learn of removals, so I'll soft-delete instead. For each item, if WebHistory.getType() is FOLDER, I gather its rows through getBookmarks(uuid) and then the item itself. Every gathered row gets DeleteStatus.DELETE and the same updateTime of now. Then the whole batch is written once through insertAll, which I take to replace rows by uuid; I should confirm that. Only rows that getBookmarks returns (EXIST and not hidden) get collected, and only one level down. Whether folders can nest, and what should happen to hidden children, still needs a look.

A test should save a bookmark the way the menu does, open the page, make a folder, move the bookmark into it, and open it from there. It should also check that deleting a folder leaves its children stored with DELETE status and a fresh updateTime, and that search matches a substring of the name or the url.